When the SK view builds the AP4I entries for a selected SK, each entry's title is built from the wrong ID. It uses an ID reached through the AP4's involved-in relation instead of the AP4's own ID. The titles should identify the SK together with the AP4 the entry belongs to, so that users can tell the entries apart.

In SKView, for each AP4 in the stream, the code creates a new AP4I VPlanObject and wraps it in a VPlanObjectProperty. It sets REL_SUPPORTING_SK to the selected SK and REL_BELONGS_TO_AP4 to the AP4, then adds it to supportedACat. The title comes from DataUtils.getAP4ITitle, called with the SK's VPlanID and a second ID. Right now that second ID is ap4.getField(SpecAP4.REL_INVOLVED_IN_A).getVplanID(), which is the ID of the object the AP4 is involved in, not the AP4 itself. Several AP4s involved in the same object therefore probably end up with identical titles. The titles also disagree with REL_BELONGS_TO_AP4, which points at the AP4.

The fix is to pass ap4.getVPlanID(), which matches the relation being set. It also drops the dereference of REL_INVOLVED_IN_A, which would probably fail if that field were unset. I still need to check whether other callers of getAP4ITitle pass the same kind of ID. A test should build an SK with two AP4s that share one involved-in target, and assert that the two AP4I titles differ and that each reflects its own AP4's ID.